EditTextHelper carries a pile of aliases (throttleClick, click, setClickListener, setOnClick, textOf, isBlank and more) that all do the same thing as singleClick, getText or isEmpty. Callers use them at random, which makes click handling hard to read and to search. Trim the helper to one name per operation and move every caller onto it, with no change in behaviour.

Every throttle-style alias in EditTextHelper, such as throttleClick, clickWithDelay and setOnSingleClick, just passes view, time, action, mask and marker straight to singleClick. So switching a call site to singleClick with the same arguments cannot change what it does. In SwitchRolesPopWindow the three TextViews each call throttleClick with 0L, a Function1 that invokes getBlock() with 1, 2 or 3, mask 1 and a null marker. I swap the method name and keep everything else as it is. That leaves the default interval and the role codes untouched.

Keeping the aliases as deprecated forwarders would be an alternative, but they add nothing and invite more drift, so I delete them. That means every caller has to move first, or the build breaks. That covers LoginActivity, SearchContactActivity, GuardianItemDelegate2 and probably others, so I still need to search the project for any leftover alias names. The two-argument click and setClickListener overloads used DEFAULT_CLICK_INTERVAL, so their callers need a singleClick overload that uses the same default. A test should check that each role item still sends 1, 2 or 3 to the block and that repeated taps are still throttled the same way.